In HomeFragment, the failure page with its tap-to-retry behaviour is built twice. It is built once when the network request fails and again when a parsed list comes back null. The two copies are the same today, but any later tweak to the retry behaviour has to be made in both places and could drift. I want a single definition of how the failure page is shown and retried, with no change in what users see.

Right now both the network failure callback and the null-list branch of the result handling call showLoadingFailureContainer(true, mXListView). Each then attaches an identical anonymous click listener to mLoadingFailureLayout. That listener makes mRequestLayout visible, hides the failure layout and calls getDataFromNet(url). The conditions that decide when to show the page are different. The failure callback checks mDBIsNull, a null adapter or an empty adapter. The other path checks a non-null url and an empty adapter. Those conditions should stay where they are, so I only pull out the shared body into a private showFailurePage(url) helper and call it from both sites. I could also fold the conditions into the helper, but they really do differ, so folding them would blur the logic.

The url parameter has to be final because the anonymous listener captures it. In the null-list path the guard already ensures url is non-null before the call. The failure callback probably always has a url, but that is worth a quick check. Nothing else in the file should need to change. A test should confirm two things. First, when either path triggers, the failure layout becomes visible. Second, tapping it shows the request layout, hides the failure layout and calls getDataFromNet with the same url.